The account-deletion screen doesn't build against the shared utility layer any more. It still imports the loading dialog and logger from old package locations. It also calls helper names that differ from what the other screens use for toasts, the status-bar style and response success checks. The settings, web view and about-us detail screens are being moved onto the same utility names. This screen should match them so the module compiles and every screen goes through the same helpers. User-visible behaviour stays the same: the same messages and the same logout-and-visitor-token flow.

LogOffActivity pulls LoadingDialog from a `dialog` package and VLog from a `log` package. The sibling screens are converging on `loading.LoadingDialog` and `logging.Logger2`. SettingActivity, WebViewActivity and AboutusDetailActivity each had their own variants of these imports, and all of them are being pointed at those two packages. The utility classes have one home now, so this screen's old imports probably no longer resolve, and it has to follow.

The toast calls are mixed. Most go through `ToastUtil2.showToast`, but the unchecked-agreement path uses `ToastUtil2.showMessage`. The other screens also had `show` and `showMessage`, and they are all collapsing onto `showShortToast`. I'll move every toast here to `showShortToast`: the onError2 callback in the agreement fetch, the visitor error, both branches of the logoff response, the logoff network error and the checkbox guard. The message strings stay exactly as they are. This is a naming consolidation, not a change to any prompt.

Response checks use `mErrorManager.isValid`, and WebViewActivity now calls `isSuccess` for the same purpose. I'll rename both call sites here, in onVisitorInfo and onLogOffResponse. The else branches still go to `mErrorManager.handleError`. In onLogOffResponse the nested `getCode() == 200` test stays as it is. On 200 the screen shows the success toast, clears the user and login info through PermissionSpUtils, and calls fetchVisitorInfo. Any other code shows the server message and leaves stored data alone. I assume `isSuccess` has the same meaning the old `isValid` had. That's worth a look in the error manager, because a stricter check would skip the 200 branch entirely.

`StatusBarUtil.setStatusBar` becomes `setStatusBarStyle`, the name the other screens now use in initHeadView with the same `(window, false)` arguments. `VLog.d` becomes `Logger2.debug` in onVisitorInfo and in the WebView URL override, keeping the same tags and text. I could instead keep thin aliases for the old names in the utility classes. That would leave two spellings around, though, and the other screens are all being edited directly, so a clean rename is more consistent.

The ordering inside onVisitorInfo matters. `ApiFactory.apiHeaderToken` is assigned in memory before the token is persisted, so requests made right after already carry the visitor token. Only the success check and the logging call on that path change, so the ordering stays as it is. The URL-handling logic also stays the same: http and https links load in the WebView, and other schemes go out through an ACTION_VIEW intent. Any other file that still imports `dialog.LoadingDialog`, `log.VLog`, or calls `showToast`, `showMessage`, `isValid` or `setStatusBar` will need the same treatment. A project-wide search should catch them before building.

Verification is mostly compilation, because these are renames. A test should still pin down the logoff response handling. A successful response with code 200 clears user and login info and triggers the visitor fetch. A successful response with another code shows `getMsg()` and leaves preferences untouched. An unsuccessful response goes to `handleError`. The agreement guard should also keep blocking `requestLogOff` while `ckAc` is unchecked.